Tapping the door in the theme selection screen saves the theme and finishes the activity, and only then requests the interstitial ad. The ad is currently tied to that finishing activity. It should load and show after the screen closes, without depending on the dying activity.

Right now `admob_interstial` builds the `PublisherInterstitialAd` with `ThemeSelection.this`, sets the ad unit ID from `add_mob_id_intertitial`, and loads a request. The existing comment in `door1Click` says that `save_theme_no_to_preferences(3)` has already called `finish()`. So the ad object holds a reference to an activity that is already finishing. That is probably a poor owner for a full-screen ad that is meant to appear once loading completes. It also risks keeping the finished activity alive through the ad's reference.

The smallest fix is to construct the interstitial with `getApplicationContext()`, so the ad no longer depends on the activity's lifetime. I would rather do that than reorder `door1Click` to request the ad before finishing. Reordering would change when the theme is saved and when the screen closes. I'll update the comment in `door1Click` to say the ad is requested and shown from the application context. The ad unit, request and listener stay as they are. It still needs a check that this SDK accepts a non-activity context for showing an interstitial. A test should confirm that tapping door 1 saves theme 3, closes the screen, and still displays the interstitial once it loads.